The attachment description dialog duplicates the error text dialog almost line for line. It has the same message text, the same single confirm button and the same show logic, and only the layout differs. Make the description dialog reuse the error dialog's behaviour so the two cannot drift apart.

ErrorTextDialog inflates R.layout.dialog_text in onCreateView. It fills tv_content from the "message" argument and wires btn_confirm to either the click listener or dismiss. DescriptionDialog repeats all of that by hand: its own listener field, its own onCreateView and its own show, with the text read from a "description" key. The only real difference is that it inflates R.layout.dialog_description. I want DescriptionDialog to extend ErrorTextDialog. For that, the base class needs a single overridable point for the layout, so I'm adding a protected getLayoutId() that returns dialog_text by default. Overriding all of onCreateView in the subclass would just keep the duplication.

The contract is that any layout returned must contain tv_content and btn_confirm, so I'll document that on the method. DescriptionDialog.newInstance now has to store the text under "message". I should check that dialog_description really has both ids. I should also check that callers still get setOnClickListener and show(FragmentManager) from the base, and whether the base's TAG for show matters anywhere. A test should confirm that the description dialog shows its text in dialog_description and that confirm still dismisses it.